Picking a reader for a trace file is unpredictable today. The file and random-access reader maps iterate in no defined order, so when a general reader that accepts almost anything is registered alongside specific ones, it can win. Readers should be tried in the order they are registered.

ReaderManager keeps fileReaders and randomAccessFileReaders in HashMaps keyed by String. Lookups such as getFileReader probably walk the map values and return the first reader that claims the file. HashMap iteration order depends on key hashes, not on when a reader was added. So a catch-all reader, for example one registered through ServiceLoader as a fallback, may be asked before a reader that knows the exact format, and the result can change whenever names change. A new example program now picks its reader through getFileReader, which makes this visible.

Swapping both maps for LinkedHashMap keeps map lookup by key but makes iteration follow insertion order. A catch-all reader can then be registered last. I prefer this to adding a priority field to the reader interfaces because it needs no change to them. If a reader is put again under an existing key, it keeps its old position. The registration order then depends on what ServiceLoader yields, which still needs a look. A test should register a specific reader and then a catch-all reader that both accept a file, and check that the specific one is returned.